The social menu opens the Instagram, Twitter and YouTube buttons along with Facebook, WhatsApp and TikTok. Those three are no longer wanted on the radio screens. Opening the menu should show only Cerrar, Facebook, WhatsApp and TikTok, and the other three should stay hidden. Separately, the screen tests press buttons by calling performClick directly, so they pass even when a button is drawn off-screen or outside the window, where no user could reach it. Taps in the tests should only succeed on views a user could actually touch.

Today Screen3Test opens the menu with v("Menu").performClick() and then checks that every social button opens its link, including Instagram, Twitterr and Youtube. Screen2's visibility toggle, lambda19, no longer shows those three. The link tables in both screen tests therefore drop those entries and keep Facebook, Whatsapp and Tiktok. The visibility list in menuOpensAndCerrarCloses already names only Cerrar, Facebook, Tiktok and Whatsapp, so it stays as it is.

The bigger issue is that performClick ignores layout. A button pushed past the edge of a smaller screen still "clicks" in the test. Screen2Test is gaining a static tap(View) that asserts getGlobalVisibleRect before clicking and then idles the main looper. It also runs under native graphics, so text gets its real size and positions are realistic. I'll add a small tap(String name) to Screen3Test that delegates to that helper, and replace every direct performClick with it. Sharing the helper keeps one definition of "touchable" instead of copying the Rect check into each class. A side effect is that Screen3's clicks now also idle the looper.

One thing to check: Screen3Test may also need the native graphics mode for the visibility check to be meaningful. Without it, text sizes may differ and positions would not reflect what a user sees. The tests should pin down that only the four buttons appear, and that each remaining link fires an ACTION_VIEW intent with the expected data. They should also pin down that back-press still hides everything and clears cookies.